The sync strategy runner drains its flows through an opaque helper imported as `Pw.p`. No one reading it can tell what that helper does, and it ties this code to a cryptic dependency. The runner should end each flow with the standard terminal collection from kotlinx coroutines. Behaviour across all sync target variants should stay the same, and the code should be easier to read and maintain.

Each branch of the `when` in SyncStrategyRunner builds a flow and ends it with `.p()`, imported from `Pw`. Three branches, the guarded and collector ones among them, wrap their transformed flows in a container with a numeric argument (1, 9, 2). The session branch calls `.p()` directly on `session.flow()`. The idle branch calls it after `DerivedFlow(...).z(1)`. From the call sites, `.p()` acts like a suspending terminal collect that throws away the values, though I should confirm its body before relying on that. If it does more, such as catching errors or switching dispatchers, swapping it out would change behaviour. I'll replace every `.p()` with kotlinx `collect()`, which is the idiomatic way to drain a flow.

The `Pw.z` import has to stay, because the idle branch still calls `z(1)`. `Pw.p` can go once nothing else in the file uses it. The branches that end in explicit `Unit` keep their return shape. For the direct branches, I need to check that `collect()` returns Unit the same way `.p()` did. Other callers of `Pw.p` in other files are probably being migrated too. A test should check that each target type still gets fully collected and that cancellation still stops it.